The customer list always builds each row's label the same way. The designation preferences, which let a user pick which parts of a customer to show, are ignored. These parts are name, first name, company name, customer code, phone and mobile phone. Users who want, for example, the customer code or a phone number in the list cannot get it, and users who want less on each row cannot turn anything off. The list should respect those choices. With nothing set, it should still show name, first name and company name.

Today the customer list loader reads a number of preferences in its constructor. These include the type filters (others, owners, no customer) and whether linked suppliers are enabled, with the stored value winning over the user parameter. It does not read the designation preferences. The row designation, which I understand to be produced by PageCommandHandler kind 1, therefore has nothing on the loader to consult. That is the gap.

My plan is to read the six designation preferences once, in the constructor alongside the other preferences, and keep them as final booleans: showName, showFirstName, showSocialReason, showCustomerCode, showPhone and showPortablePhone. The defaults matter. Name, first name and company name default to true, so a user who has never opened the dialog should keep a familiar label. Code and both phones default to false until the user turns them on. I could instead look the preferences up each time a row is formatted, but that repeats the same reads for every row. Reading them once also matches how the loader already handles its filters. Two more parts, the linked supplier and the email, have no preference behind them. I keep them as plain non-final fields that default to off, so nothing shows them unless something sets them.

More has to change than this loader. The designation formatter for kind 1 still needs a look so that it assembles its text only from these fields. It also needs a sensible separator when some parts are missing, and it must cope with empty values. The preference keys have to match the strings the dialog writes. A test should pin down the defaults when no preference is stored. It should also check that turning the code or a phone on, or turning the name off, changes the designation, and that email and linked supplier stay absent.